When a charge is already running, the charge tab shows a "charging" banner, and tapping its go button opens the charging status screen. The screen then stays blank, with no station name shown, because it was opened without an order id. The screen should show the user's running charge even when it gets no order id.

ChargingStatusActivity reads orderId from the intent's "orderid" extra and then starts its polling timer and msgStatus() right away. The charge tab's tv_go opens the screen without that extra, so orderId is null. The status request is then probably built with a null value and fails, and nothing fills tv_zhuang_num. I think the backend treats an order id with an empty value as "this user's current order", so I will default a null orderId to "" right after reading it. It should then go out as a form field with no value. I still need to check that the request builder sends an empty field rather than leaving it out. I prefer this to making the tab look up the order id first: it keeps the fix in one place, and every other caller that passes "orderid" keeps its current behaviour.

The test signs in, starts a charge through the backend, and opens the charge tab. It waits for ll_charging_status to become VISIBLE, which means importing View. It then taps tv_go, builds ChargingStatusActivity from the started intent, and waits until tv_zhuang_num shows the station name. That pins down the no-extra path from start to end.